The scrap canvas screen loads stickers and photos through helpers with unclear names, and finds its child views the same way. Nobody reading the fragment can tell which image library or view lookup is in use, which makes it hard to maintain and easy to break. The same helpers are spread across the template, cover, scrap and scrap-book adapters. The call sites should use the image loader and view-binding lookup they actually depend on, under their real names. Photo and sticker loading and the view-binding failure reporting should behave exactly as they do today.

Today the fragment loads images in several branches. If the image file exists, it is passed to the loader as a File. Otherwise the bean's photoPath string is passed. The sticker branch builds a path under "scrap/sticker" from the material id and name. Every branch gets its loader from C1.a_2.a(context) and its request builder from i_2.a_2(context), which needs an import of L1.i_2. The inflation code finds the brush view, the paper view and the content frame through V2.b_2.d(id, view). It records missingId before each lookup so a failure can name the view that was missing. None of these names say what they are, so a reader has to guess that the first is the app's image loader, the second a request builder, and the third a child-view lookup.

The need is readability, not a behaviour fix. From the way they are used (a loader taken from a context, a builder that takes data and a target view and is then built and enqueued, and a nullable lookup by id within a root view), these helpers are probably Coil's context imageLoader extension, ImageRequest.Builder, and ViewBindings.findChildViewById. I want each call site to say that directly, and to import coil.imageLoader, coil.request.ImageRequest and androidx.viewbinding.ViewBindings in place of L1.i_2.

I am keeping the change narrow on purpose. The builder is still set up through its current short members: c for the data, g(imageView) for the target, i set to false, and a() to build, with the loader's a(...) enqueueing it. Renaming those to data(), target() and build() in the same pass would widen the scope. Each new name would need its own check against the library, and a wrong guess there would change what the request does. I also won't fold the repeated file-or-path branches into one helper. That would move logic around when the aim is only to name what is already there.

The lookup has one trap: its argument order flips. The old call takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to be swapped carefully, because both arguments compile in either position only if the types allow it, and the view and int types here should catch a mistake. The missingId bookkeeping and the nullable casts to ScrapBrushView, ScrapPaperView and FrameLayout stay as they are. The branch where a lookup returns null therefore still reports the right id.

The same helpers are used in TemplateChooseAdapter, CoverChooseAdapter, ScrapAdapter and ScrapBookDetailAdapter, so those get the same three imports and the same substitutions. In those files the old builder was written with its full qualifier L1.i_2.a_2 rather than through an import. ScrapAdapter also types its optional owner parameter as m0_2. Given its role, that is probably LifecycleOwner, so I'll name it that and drop the androidx.lifecycle.m0_2 import. Other modules may still refer to these helpers, and a project-wide search should find them.

To verify, the scrap canvas should still inflate and build ScrapCanvasBinding when all three children exist. With one child missing, it should still fail naming that child's id, which confirms the swapped argument order. An existing file should load as a File. A missing file should fall back to photoPath. A sticker should still resolve to its .png under the "scrap/sticker" directory. I would run the same checks on each adapter's binding and image load.